The dialog level layout binding, along with several other view bindings and at least one fragment, looks up its views through an `R.id_2` class rather than the usual `R.id`. These references should resolve against the ids the resource build generates for the layouts, so that the project compiles and every binding finds its views by the names declared in the XML. Nothing else should change: the same views are looked up in the same order, and a missing view is still reported by its own id.

In `DialogLevelLayoutBinding`'s bind logic, every required child is fetched by first assigning `id` from a constant on `R.id_2` and then calling `rootView.findViewById(id)`. A null result breaks out of the `missingId` block, so the first absent view in field order is the one reported. That runs from `appCompatImageView`, through `levelProgress`, `userProfileImg` and the rest, to `view` and `view1`. The lookup and the failure path depend on those constants resolving to the ids the layout really declares.

The trouble is the `id_2` holder itself. It is unclear why it is named that way. The resource ids for views declared in layouts are normally reached through `R.id`, so each `R.id_2.x` reference probably points at a class the resource build never produces. The same pattern runs through `LiveIncomingCallListBinding`, `FragmentGiftListBinding`, `DialogChooseImageBinding`, the tab layout, trimmer, story viewer, language, followed, open image and splash bindings, and `NewLiveFragment.init`. That makes it a project-wide inconsistency, not a problem local to this file.

I'll point every reference at `R.id`, keeping each id name exactly as it is. I could instead keep `R.id_2` alive by adding a holder that forwards to the real ids, but that adds a second source of truth that has to be kept in step with every layout edit. Hand-maintained values could also drift from the generated ones, and then a lookup would silently find the wrong view or none. Going straight to `R.id` uses the generated constants with no indirection. I'm also not rewriting these bindings into a different style. Some call `findViewById(id)` and others repeat the constant inline, as in the tab layout and splash bindings, and I'll leave each file's form alone and change only the holder name.

A few cases need care. Some ids keep underscores that the Java field names drop, such as `live_callImg`, `dialog_camera` and `into_tab_layout`, so I must copy the resource name exactly and not the field name. The open image binding qualifies its references with package names, `com.figure.livefriends.R` for `back` and `com.facebook.R` for `image`. Those also move to `.id`, and the qualifier stays as it is. For the Facebook one I still want to check that the library's `R` really exposes an `image` id that matches the layout, since the reported id and the lookup have to use the same constant. The comments about lookup order, about implicit casts throwing `ClassCastException` for `IndicatorSeekBar` and `CircleImageView`, and about the splash root cast all stay true, because none of that behaviour changes. Only the comment in the incoming call binding that names `R.id_2` needs rewording to say `R.id`.

The files I know about aren't the whole list. I'll search the entire source tree for `id_2` and replace every remaining use, in other bindings and in hand-written fragments or activities like `NewLiveFragment`. A single leftover would probably keep the build broken. I'll also check that no other generated holder is referenced by an odd name in the same way.

For verification, the first gate is a clean compile with no unresolved `R` symbols. Beyond that, a test should inflate `dialog_level_layout` and bind it, then assert that every field is non-null and of the declared type, including the seek bar and the circular profile image. A second test should inflate a layout with one required view removed and check that the failure names that view's id. It should also show that when two views are missing, the earlier one in field order is the one reported, so the ordering behaviour stays pinned.